The check for whether the Taobao app is installed gives wrong answers. It looks for the app's data directory on disk, and that is not a dependable sign on current devices. Because of this, opening a shop or item in Taobao can take the wrong path. The check should report installation correctly.

Right now isTaobaoInstalled builds a File for the package's data directory under /data/data and returns whether it exists. That is a guess from the filesystem. The path does not have to exist or be visible to another app, and it is the wrong thing to rely on anyway. So the result can be wrong in either direction. It also can't be controlled from a Robolectric test, and the new tests probably drive app behaviour through a simulated environment. I'll ask the PackageManager instead, through BaseApp.getAppContext(). I call getPackageInfo with "com.taobao.taobao" and flags 0, return true if it answers, and return false on NameNotFoundException. Nothing broader needs catching. The java.io.File import is no longer used, so it goes.

On newer Android versions, package visibility rules may hide the package unless the manifest declares a query for it. That needs a look. Callers of this method still need a check too. A test should pin down both outcomes: the method returns true once a PackageInfo for that package is registered, and false when none is.